In the new-house feature filter screen, when it is opened again after the user has already picked options, each group still highlights the previously chosen entry. But if the user confirms without tapping that group again, the filter that is sent uses the first entry's key instead of the highlighted one. So what is sent no longer matches what the screen shows, and earlier choices are silently lost. Each group should send the key of the entry that is actually highlighted. Reopening the screen any number of times should not leave stale or duplicated option data behind.

Today `initData` reads the cached "newHouse" preference and parses it into a `VillageConditionBean`. For each group it builds a display list and a parallel key list: special type, property type, property right year, sell state, decorations, developers and open times. It then sets every `selected*` field to index 0 of its key list, on the idea that confirming without touching a group should still send a key. The fragment already keeps a position per group: `typePosition`, `propertyTypePosition`, `propertyRightPosition`, `sellStatePosition`, `decorationPosition`, `developerPosition` and `openTimePosition`. Those positions survive between visits. The hardcoded 0 ignores them, so a group that shows, say, the third entry as selected would still send the first entry's key.

The fix is to read each default key at the stored position instead of at 0. That keeps the original intent: an untouched group still sends something, and now it is the entry the user sees. I could instead leave the default at 0 and reset the positions to 0 when the view is built. That would make the screen consistent but throw away the user's earlier choice, which is the opposite of what is wanted. Another option is to look the key up lazily only at confirm time. That would spread the logic further, when the selected fields are already set here.

There is a second, related problem. The key lists are fields, and `initData` only ever adds to them. If it runs again for the same fragment instance, for example when the view is recreated, every key list grows with a second copy. Each list then holds twice as many items as its adapter shows. An index read would still land in the first copy, but the lists would keep swelling and no longer line up with the display data. I will clear each key list just before refilling it. The display lists are local and built fresh each time, so they need nothing.

One edge case is a stored position that is past the end of a list. This can happen if the cached preference is refreshed and a group now has fewer entries than before. `get` would then throw where the old code would not, unless the list is empty, where both fail. I should check where the positions are set and reset, probably in the item click handlers and whatever clears the filter. I also want to check whether anything resets them when the condition data changes, and bound them if not. I should also confirm the adapters are told to highlight the same stored positions. Otherwise the key would follow a position the user cannot see. The method's doc comment should also stop saying it takes the first shortKey.

Nothing outside this method should need to change, as long as the position fields are already kept up to date by the selection callbacks. That is worth a quick look rather than an assumption.

A test should set non-zero positions for several groups, run `initData`, and check that each `selected*` value equals the shortKey at that position, not the first one. It should also call `initData` twice and check that every key list's size equals the matching bean list's size. A third case should leave all positions at 0 and check that the old behaviour of sending the first keys still holds.